The home screen's ad code calls the Facebook Audience Network and Google Mobile Ads classes through unclear single-letter members: the banner size, the load call, the "is it loaded" check and the show call. These names do not match the published SDK API, so the screen probably does not build against the real libraries and is hard to read or maintain. Please switch the home screen to the SDKs' public method and constant names. The banner, the interstitial shown before opening Folder, Favorite or Settings, and the Google banner should all behave as they do now.

Right now the home activity builds a Facebook `AdView` with `AdSize.c`, adds it to `adViewContainer`, and calls `a()` on it. It creates an `InterstitialAd` from the `FBADSINTERSTITIAL` preference and calls `a()` on it once at setup. Inside the listener it calls `a()` again after each `pendingAction` branch. In the drawer handler, positions 1, 3 and 5 check `interstitialAd.b()` and then call `c()`. The Google banner gets `AdSize.a`. Even the comment above the position 1 check says "b() is true", so a reader has to guess what these calls mean.

The problem is that none of these names belong to the public Audience Network or Mobile Ads API. Reading the call sites, the meaning is clear enough. A 50dp Facebook banner size goes where `AdSize.c` is used. `a()` starts a load on both the banner and the interstitial. `b()` reports whether the interstitial has an ad ready. `c()` displays it. Google's standard `AdSize.BANNER` belongs where `AdSize.a` is. So I will use `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `isAdLoaded()`, `show()` and `com.google.android.gms.ads.AdSize.BANNER`. I will also reword the comment so it describes the condition as "has loaded an ad" and stops naming a method.

I could wrap the ad calls in a small helper class so the activity never touches the SDK directly. That would add a layer on top of calls that are already short and well documented, and it would not fix anything the direct public calls don't fix. Calling the SDK by its real names keeps the flow in this file easy to check against the SDK documentation. The two sizes are the one place where I am mapping a guess to a value rather than a method. I should confirm that the banner space in the layout fits a 50dp-high banner, and that the Google slot expects the standard banner size, before I treat those two as settled.

Behaviour should not change at all. The interstitial is still created only inside the branch that sets up Facebook ads, so it can stay null. The `interstitialAd != null` guard stays in front of `isAdLoaded()` at all three positions. When no ad is loaded, the code still falls through to show `FolderFragment` or `FavoriteFragment`, or to start `SaxySettingMainC`. When an ad is shown, the listener still uses `pendingAction` to finish the navigation and then calls `loadAd()` again, so the next tap can show a fresh ad. The ad unit ids still default to an empty string through `PrefsHelper.getString`. I am not changing how that case is handled.

Other classes probably use the same unclear ad members and need the same renaming, and they still need a look. The build files must pull in Audience Network and Play Services Ads versions that actually expose `BANNER_HEIGHT_50`, `loadAd()`, `isAdLoaded()` and `show()`. Otherwise this file will compile no better than it does now.

The first check is a clean compile against the declared SDK versions. After that, the behaviour to pin down is this. The Facebook banner appears in `adViewContainer` and the Google banner in `adViewRel`. Tapping position 1, 3 or 5 shows the interstitial only when it reports loaded, and otherwise navigates straight away. Closing the interstitial leads to the screen that matches `pendingAction` and starts a new load. With no interstitial object at all, navigation still works at each of those positions.